Two crashes or wrong results come from cosmetic/scriptlet filter rules. A rule with an empty selector fails when the selector's first character is read. Scriptlet arguments that contain a dollar sign or a backslash are mangled or throw when they are put into the resource template. Rules like these should parse, and their arguments should be inserted exactly as written.

When a rule is not htmlFiltering, CosmeticFilter classifies the selector by its first three characters. char1 and char2 are already guarded by length checks, but char0 calls selector.charAt(0) without one. An empty selector therefore throws StringIndexOutOfBoundsException. I will give char0 the same guard and fall back to 0, matching the other two. I would rather not return early on an empty selector, because that would change how such a rule is classified. The 0 sentinel presumably just fails every character comparison below, though I still need to check those branches.

For scriptlets, each "{{n}}" placeholder is filled with String.replaceFirst. That method reads its second argument as a regex replacement, so a "$" in a parameter is taken as a group reference and a "\" as an escape. Ordinary JS argument values can contain both. The method catches Throwable and returns null, so the scriptlet is silently dropped. Wrapping each parameter in Matcher.quoteReplacement makes it literal. I don't want to switch to String.replace, because that would replace every occurrence, not just the first. Tests should cover an empty selector and parameters such as "$1", "a\\b" and "$".